The test suite's doc comments, test method names and screenshot names carry feature IDs like "F34, F35:", "F72" and "F104-map-tab". These numbers mean nothing to someone reading the tests. Drop them so each test describes only the behaviour it checks, in plain words.

In this loader test, the Javadoc for the category search test starts with "F34, F35:" and the one for the nearby-stops test starts with "F31:". The sentences after those prefixes already say what the tests check. The prefixes add nothing a reader can use, and they drift as features get renumbered. The fix is to delete the prefix and keep the sentence. Method names here already describe behaviour, so they stay as they are.

The same prefixes show up in other test classes, and those need the same treatment. Where a method name begins with the ID, as in f72StartPageSettingDecidesTheNextStartsPage, the ID comes off the name too. Screenshot labels such as "F19-bus-stop-detail" lose the prefix as well. The resulting names need checking for collisions, since two screenshots could end up with the same label once the IDs are gone. This is a documentation and naming change only. No assertions change, so the existing tests should pass exactly as before.